Saving video service settings crashes when the price field holds text that is not a number, for example a lone dot. The check before saving only confirms the field is not empty. The save should instead stop and show the existing price tip, without crashing.

When the save menu item is chosen, `validateInput()` passes as long as the fields are not empty. The code then builds a `SetServiceRequest` and calls `Float.valueOf` on the text in `videoEditPrice`. Any text that does not parse throws `NumberFormatException` right in the menu handler, and the activity dies. The existing comment even says so. I want to parse the price first, before the request is built. If parsing fails, I show `schedule_face_tips_price` with `showToastMsg` and break out of the switch, so no request goes out.

I could have made `validateInput` stricter, but that would mean parsing twice or passing the value around. Parsing once into a final local keeps the change small. I'm leaving duration alone because it comes from the picker, so `Integer.valueOf` on `videoTime` should always get digits, though I should still confirm that. A test should enter an unparsable price, tap save, and expect the toast, no crash and no request. A valid price should still save as before.